In the order item list, the add button stays enabled when an item's count is already above its goodsTotal, because it only disables on an exact match. Once the count reaches or passes the total, the add control should be disabled and show its disabled look.

Right now the adapter compares item.getGoodsNum().intValue() against item.getGoodsTotal().intValue() with equality. On a match it sets the input_add_disabled background and disables rl_cart_add, and otherwise it goes to the else branch. So if goodsNum is ever greater than goodsTotal, the add button stays active and the user can keep raising a count that is already over the limit. A count can probably get there when the total drops after the quantity was set, but I'd still need to check where that value comes from. Switching the check to greater-than-or-equal closes that gap and changes nothing else.

I'm keeping the intValue unboxing, since comparing two Integer objects directly would compare references. The null behaviour stays as it is: a null in either field still throws here. The comment above the check needs updating so it describes "reaches or exceeds" and not an exact match. A test should bind items with goodsNum below, equal to, and above goodsTotal, and assert that rl_cart_add is enabled only in the first case.